The factory that builds PrayWithCommunityViewModel names its four providers repositoryProvider, secondRepositoryProvider, thirdRepositoryProvider and fourthProvider. Those names say nothing about what each one supplies. Its comment also points to an unclear "d_2.b" step instead of the lazy wrapping that really happens. To see which provider feeds which constructor argument, a reader has to trace types and positions by hand, and a swapped argument would be easy to miss. The names and comments should say what each provider carries: the community repository, the session store, the user repository and the tracker. Behaviour must not change.

Today createViewModel resolves three providers at once. It casts them to CommunityRepository, SessionStore and UserRepository in that order. The fourth provider is not read directly: it is passed through DoubleCheck.lazy, and the Lazy result becomes the view model's fourth argument, ahead of the SavedStateHandle. The class comment already lists the order (community repository, SessionStore, user repository, then the fourth provider), but the field and parameter names are only ordinals. In newInstance the SessionStore argument is called sessionStore and the Lazy is called lazyDependency. The inline comment says the fourth provider "goes through d_2.b". That name is unclear and does not match the DoubleCheck.lazy call the code actually makes.

The fix is a rename, not a redesign. I name each provider after the view model constructor parameter it probably feeds: communityRepositoryProvider, settingsRepositoryProvider, userRepositoryProvider and trackerProvider. In newInstance, the SessionStore becomes settingsRepository and the Lazy becomes tracker. Naming the SessionStore slot "settingsRepository" looks odd next to its type. It matches how the sibling factories for IntentionsViewModel and AIChatViewModel name their SessionStore providers, though, and it probably mirrors the view model's own parameter name. I keep that convention rather than naming by type.

Another option is to keep the old names and rely on the comments to explain them. The other factories used that approach, with comments admitting that the names did not match the types, and they are being renamed too. A comment can drift from the code; a name cannot. I also keep every signature shape as is. Because all parameters share the raw Provider type, the compiler will not catch a reordering. So argument order in create, the private constructor and createViewModel must stay exactly as it is, and only the names change. The class comment keeps the order list but says "the tracker" instead of "fourthProvider". The inline comment names trackerProvider and DoubleCheck.lazy.

This is meant to be behaviour-neutral. Callers pass arguments by position, so renaming parameters of create and newInstance does not break them. The casts and the single lazy wrapping stay as they are. The thing to watch is mixing up two names during the edit and ending up with, say, userRepositoryProvider in the SessionStore slot. That would compile and only fail at runtime on the cast. The Dagger component that calls create with these providers still needs a look, to confirm the order it passes matches the new names.

A test should pin the wiring. Build the factory with four distinct stub providers and call createViewModel. Then check that each repository lands in its constructor slot, and that the tracker provider is not invoked when the view model is created, only when the Lazy is first read. That guards both the order and the deferred resolution of the tracker.